The date-range helpers behind the trip list filters have misleading names. The one used for "Yesterday trips" is called a today range, and the one used for "Today trips" and "All trips" is called a tomorrow range. The filters already pick the right days, but the names invite someone to "fix" the call sites and break them. Names should match the days they cover, with filter behaviour unchanged.

Right now "Yesterday trips" calls getTodayRange, which per its comment returns [start of today, start of yesterday]. That is really yesterday, with the upper bound at index 0 and the lower at index 1. "Today trips" calls getTomorrowRange, which returns [start of tomorrow, start of today], so it covers today. "All trips" takes only index 0 from that same call, the start of tomorrow, and sets the lower bound back to "NA". The results are correct; only the names are off by one day. The tempting fix, pointing the callers at whichever helper name sounds right, would shift every filter by a day. So I rename the helpers instead: the first becomes getYesterdayRange and the second becomes getTodayRange. Each call site then moves to the renamed method that returns the same range as before.

The reuse of the name getTodayRange is the risk. Any other caller that still expects the old meaning would silently get a range one day later, so every use in the project needs a look before this lands. The fallback when the list has fewer than two entries stays as it is. A test should pin each helper's two values to the expected day starts in upper-then-lower order. It should also check that each filter produces the same timestamps it did before the rename.